FocusLayoutManager reads its spacing and height dimensions through R$dimen, a separately imported nested-class name, rather than through the module's R class as normal Android source does. Other classes in the project use the same unusual form. This makes the code awkward to read and to keep consistent with standard generated-resource access. It may also stop the module from building against the usual R class. Resource references should be written in the conventional R.dimen style, with the same dimension resources still loaded, so that item sizing in the stacked list behaves exactly as before.

In applyItemSize, when mGap8 is still 0, FocusLayoutManager fills its cached fields in one pass. These are mGap8 through mGap86, mHeight134, mHeight154, mHeight174 and mHeight. Each value comes from context.getResources().getDimension(...), cast to int, and each resource id is taken from the imported com.oplus.note.scenecard.R$dimen. The class name R$dimen is the binary name of a nested class. It is an unusual spelling in Java source, where the standard form is the outer R class with the nested dimen class reached as R.dimen. I want to import com.oplus.note.scenecard.R instead and write R.dimen.dimen_8 and so on. The ids point to the same dimension resources, so the cached values and the lazy-init guard on mGap8 stay as they are.

The simplest approach would be to keep the existing imports and only reformat them, but R$dimen cannot become R.dimen without importing R itself. So I am replacing the import rather than adding an alias. This file uses a single resource package, so a plain import of R causes no name clash.

Other classes need the same treatment. Some of them, such as SwitchArgSupplier, use resources from two packages: richtext.editor and screenshot.editor. There, only one R can be imported, and the other needs its fully qualified name. I will check each remaining R$ import across the project.

A test is less about new behaviour than about making sure nothing shifts. The module has to compile, and a layout pass has to produce the same item heights and gaps as before for each level and fraction.